Several screen launchers and helpers use parameter and local names that don't match what the values are. Examples are a CommonActivity called `func`, an Activity called `action`, a request code called `operationType`, and an org-type label held in `oldSex`. These names mislead anyone reading or calling the code. They should be renamed to describe their contents, with no change in behaviour.

In this file, `startVerifyFingerPrintUnlockAction` takes a CommonActivity called `func`. It builds an Intent for FingerPrintUnlockActivity from it, registers the result listener on it under the request code, sets "KEY_DATA" true and calls startActivityForResult on it. The value is the calling activity, not a function, so I'm renaming it `activity`. The calls and their order stay exactly as they are, so the only risk is missing a reference and the compiler will catch that. I'm not pulling these near-identical launchers into a shared helper, because that would go beyond a naming cleanup.

The same `func` pattern appears in GestureUnlockActivity's create and verify launchers, so I'm renaming them in the same pass. AliAuthUtils gets the same treatment for its `action` parameter. In IntentBridge and ImplementMethod, `id` and `operationType` become `extra` and `requestCode` to match their @RouterParam keys, and the javadoc @param tags need updating to match. Locals like `oldSex` and `currentDateB` in CertificationEnterpriseActivity also get clear names. No new tests are needed; existing ones should still pass, and every reference needs a check before I finish.